The entrance-animation block in this activity's setup is needlessly verbose. Every button and label on the screen, along with the market icon, the l1 container and the bottom bar buttons, gets a named local Animation that is declared and then used exactly once. The names follow no consistent scheme, and the block is hard to scan or extend. The wanted outcome is a tidier block that still gives each view its own freshly loaded animation from the same resource as before, so the screen looks and behaves exactly as it does now. The same cleanup is wanted across the other activities that use this pattern.

Right now the animation section declares one local Animation per view, loads it with AnimationUtils.loadAnimation from a resource, and starts it on that view on the next line. The market icon uses pushinhorizdown. appButton1 through appButton33 and marketButton use push_left_in, and label1 through label33 and marketLabel use push_right_in. The l1 LinearLayout uses pushinhorizontal. The five bar buttons (email, info, finish, finishAlt, finishRight) alternate between push_up_in and push_down_in. No local is ever read again after its startAnimation call. Their names drift around a lot: animation11, labelAnim1, label44, animation101, animationOut3. Some lines also carry trailing whitespace. None of it affects behaviour, but it bloats the method and invites copy-paste slips.

The behaviour I must keep is the one the existing comment states: each view gets its own Animation instance, so its start time and progress are independent. One tempting shortcut would be to load push_left_in and push_right_in once and pass the same objects to every button and label. I won't do that. It would make the views share state, which is exactly what the comment warns against. Another option is to gather the views into arrays and loop over them, but the views are separate fields with mixed resources. A loop would need parallel arrays or a switch, and it would also make the "add both halves for any new entry" instruction harder to follow. The simplest faithful change is to inline the load call as the argument to startAnimation. Each call still produces a fresh instance, and the lines keep the same order and the same resources.

Once every local is gone, the android.view.animation.Animation import has no remaining use in this file, so I drop it to avoid an unused-import warning. AnimationUtils stays. The comments above the market icon, the per-view block, the market entry, l1 and the bar buttons still describe the code accurately, so I leave them as they are.

The other activities in the project get the same treatment. In MenufreeFlashcardMode the topic buttons are inlined and its Animation import also goes. Content1FlashcardReadingMode and Content1FlashcardRandomMode have places where one Animation object deliberately drives two views, such as sizeDownButton and nextCardButton. Those cases must not be inlined into two loads without thinking about it, because that would change timing. Where a variable is still shared, the Animation import has to stay. I need to look at each of those files separately rather than assume they match this one.

The main edge case is ordering. startAnimation calls run in sequence, and the order of loads relative to starts shifts slightly: each load now happens immediately before its own start rather than on the preceding line, which is effectively the same. The order in which views start is unchanged, so staggering on screen should be identical. I also need to check that I haven't swapped a resource anywhere, for example given a label push_left_in or mixed up the up/down alternation on the bar.

A test would launch the activity and assert that every animated view has a non-null animation whose type and duration match its resource. It would also check that no two views share the same Animation instance, with l1's animation separate from its children's. Beyond that, a compile with unused-import checks and a quick visual run confirming the slide-ins look as they do today are the practical verification.